The "showView" binding adapter is named setViewBackgroundColor, but it only toggles visibility, VISIBLE when true and GONE otherwise. Generated bindings such as the progress dialog's loading bar read as if they set a color. The adapter should carry a name that says what it does, so the code stops misleading readers.

Today the `showView` adapter in AdapterViewBinding is `setViewBackgroundColor(view, show)`. It sets the view to VISIBLE when `show` is true and GONE otherwise, and its KDoc has to warn "despite its name". In DialogProgressCommonBindingImpl, `progressBarLoading` is toggled through this call with `safeUnbox(showProgressBar)`, so a null Boolean hides the bar. I'm renaming it to `setViewVisibility` and trimming the doc. Adding a correctly named alias would leave the misleading one in place, so I'm not doing that. The XML attribute stays "showView", so layouts don't change.

Every Java call site to the old name has to follow, or the build fails. Besides this progress dialog, that includes the header icon, both buttons and the divider in DialogAlertCommonBindingImpl. The rest of the project probably needs a search too. Behaviour should be unchanged: a test should pin that true gives VISIBLE and false or null gives GONE for the progress bar.